If the system destroys and recreates the home screen while the camera app is open, which happens often on low-memory phones or after rotation, the photo the user just took is never read. The home screen forgets where it asked the camera to save the picture, so the result has nothing to crop or recognise. The photo should still go through cropping and text recognition after such a recreation. Separately, the result screen should still show the recognised text, without leaving its progress dialog open, when the user refuses the storage permission.

Today MainActivity keeps the camera output location only in the imageFilePath field. createImageFile sets it just before the camera launches, and the camera result handler reads it back. Nothing puts it in the saved state, so when the system recreates the activity between launching the camera and receiving the result, the new instance has a null path and the captured photo is lost. The fix is to write imageFilePath into the bundle in onSaveInstanceState and read it back in onCreate when a saved state exists. I prefer that to moving the path into SharedPrefs, which the activity already uses. The path only matters for one pending camera round trip and is tied to this screen's life. A stale value in preferences could also outlive it and point at an old file.

In ResultShowActivity the copy and recognition sit inside a check for API M or higher, split into a request branch and a copy branch. As far as I can tell, devices below M fall through without copying anything. I want to fold the version check and the permission check into one condition, so that only the missing-permission case on M or higher requests the grant. Everything else, including older versions, takes the copy path. The body of that path stays as it is, including the temp file in the external pictures folder.

The denied-permission path goes through onRequestPermissionsResult, which by the existing comments copies to the cache folder instead. I still need to look at whether it also dismisses the progress dialog and carries on with recognition when the result is a denial rather than a grant.

The tests should pin both behaviours. For recreation, I build MainActivity with an ActivityController, tap the camera card, recreate, then deliver the photo to the new instance. Cropping and reading should then show "The house is big". For denial, I take a photo and deny WRITE_EXTERNAL_STORAGE before cropping. I feed PERMISSION_DENIED back using the request code and permissions Robolectric recorded, then check that the latest dialog is no longer showing and tvResult still holds the text.